The fragment factories carry an extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is only ever called with `null`. This leaks a Kotlin internal type into our API and obscures how the singleton is built. Each factory should be created plainly, with no unused argument.

Today `TopFragment.FACTORY` is built with `new Factory(null)`. That public constructor takes a `DefaultConstructorMarker`, ignores it, and delegates to the no-argument constructor. Its only job is to let code outside `Factory` reach a constructor that is probably private. The enclosing class can already call a private constructor of its nested class, so the indirection does nothing. It also exposes a public entry point typed on a Kotlin internal class. I'll build `FACTORY` with the no-argument constructor and delete the marker overload. I'm not making the no-argument constructor public instead, because `FACTORY` should stay the single shared instance.

The same pattern sits in the factories and companions of `AreaListFragment`, `PushDayFragment`, `PushSettingsFragment`, `TermsFragment` and `PrefItem.PrefStore`. Those files also have mask-based overloads for `AreaItem` and `SelectState`. I'll clean them all up together and drop the now-unused `DefaultConstructorMarker` imports. I still need to search the project for any other callers passing `null`, since they would stop compiling. A test should check that `FACTORY` is non-null. It should also check that `create` still returns a new `TopFragment` each time, with the "init" argument set to the value passed in.